The notification code in PersonalChatReminder and OfflineNotificationPublisher builds a NotificationCompat.BigTextStyle but stores it in a variable named bigPictureStyle. That suggests an image style and misleads anyone reading or changing these notifications. The name should match the style actually used, with no change in behavior.

Here in PersonalChatReminder the code creates a NotificationCompat.BigTextStyle and sets the big content title to title and the big text to desc. It then passes the style to builder.setStyle. The style is right for the content, but the local is called bigPictureStyle. That probably comes from copying code that used BigPictureStyle. Someone maintaining this could think an image is involved, or try to call picture-specific methods on it. The same misnaming sits in two places in OfflineNotificationPublisher.

I'm renaming the local to bigTextStyle at every use: the declaration, both configuring calls, and the setStyle call. The variable is local to each method, so nothing outside these blocks refers to it. I'm changing only the name, not switching to BigPictureStyle or restructuring the builder chain, because the text style is the correct one. The behavior must stay exactly the same. The notification's title, expanded text and everything the NotificationManager receives should be unchanged. A test would only need to confirm that the posted notification still uses the big-text style with title and desc.